The shared snippet contract that V2TitleSubtitleSnippetDataType84 implements is being narrowed so it no longer requires a second subtitle. Type 84 must still compile and still read its "subtitle2" text from the response exactly as it does today.

Right now V2TitleSubtitleSnippetDataType84 declares subtitle2Data with override, so some supertype it implements must declare that member. The same member, and sibling ones such as subtitleData, subtitle3Data, titleData and imageData, are being taken out of shared contracts across several snippet classes, including V2ImageTextSnippetDataType78 and both subtitle2 holders in V2ImageTextSnippetDataType40. Once the supertype stops declaring subtitle2Data, Kotlin rejects the modifier because the property overrides nothing. So I drop only the override keyword here.

I keep the property itself with the same name, its "subtitle2" SerializedName, Expose, nullable TextData type and null default. Deleting the property would be wrong, because the backend still sends "subtitle2" and the view code probably binds it. Keeping the member on the shared contract is not an option either, since narrowing that contract is the point. Callers that read subtitle2Data through the interface type rather than through the concrete class would break, and those still need a look.

A test should deserialize a type 84 payload and check that "subtitle2" still fills subtitle2Data, and that data class equality and copy behave as before.